In the AI creation list, a type 9 item whose article content is empty or cannot be parsed keeps whatever description the recycled row showed before, so it displays another item's text. Such rows should show an empty description, and parse failures should leave a trace for debugging.

In `CreationAiAdapter`'s bind code, type 9 items set `tv_describe` only when `articleContent` is non-empty, parses as a JSON array, and has a first entry. The other branches never touch the view, and the catch block is empty. Because the adapter recycles views, a row that last showed some other item keeps that text. The comment above the block even says the previous text stays. I want the description reset first, at the top of the type 9 branch, and then overwritten only when parsing yields a first entry. That covers empty content, an empty list and an exception all at once, instead of adding an else or catch assignment to each path.

I also want the swallowed exception logged with `Log.w` and a tag, which needs the `android.util.Log` import, and the comment should say the field is now cleared. A test should bind a type 9 item with valid content and then rebind the same holder with blank or malformed content. It should assert that `tv_describe` is empty after the second bind.